When a picked file is copied into the cache directory on Android 10 and above, the file descriptor and the input and output streams are never closed. Repeated picks can leak file handles. All three should be released once the copy finishes, including when it fails partway.

On Android 10 and above, the code in RealPathUtil opens a ParcelFileDescriptor through contentResolver.openFileDescriptor. It wraps the raw descriptor in a FileInputStream, opens a FileOutputStream on a UUID-named file in cacheDir, and copies the bytes in a loop with a 1024-byte buffer. Then it returns wallpaperFile.absolutePath. Nothing ever closes the descriptor or either stream. If a read or write throws, they stay open until garbage collection, and the output file may never be flushed or closed properly.

I'll wrap the body of the let block in parcelFileDescriptor.use, and the copy loop in nested inputStream.use and outputStream.use. The path is still the last expression, so filePath keeps its value. When openFileDescriptor returns null, imagePath is still null. I'm choosing use over explicit close calls in a finally block because it closes in reverse order and keeps the first exception. A test should check that the copied file matches the source and that the descriptor is closed after both a normal copy and a failed one.